The label bubbles on menu group buttons are drawn away from their buttons, apparently offset twice by the group's current position. The slide-in animation can also stop one pixel short of its resting place. Labels should sit on their buttons and the slide should settle exactly.

The label drawing runs between a translate by drawX/drawY and its undo, yet SpeechBubble.drawBox and font.drawText are still given currentX and currentY on top of that. drawX probably already includes currentX, which would count the offset twice, so the label box and its text drift by the group's offset. The fix is to draw relative to the translated origin: the box at -(width >> 1), -2 - 10 + phase, and the text at 0, -10 + phase. The highlight-font choice and the bob phase stay the same.

In the movement step, the offset moves by dx/dy until both are 0. A remaining difference of 1 halves to 0, so the loop can stop with the offset one pixel from the target. When dx and dy are both 0, I snap currentX and currentY to startX and startY before clearing moving. A test should check that the label is centred on the button and that the offset equals the start values once the slide ends.